The flag passed through the album-loading classes is called includeHidden, but hidden files are picked up whatever its value. It actually decides whether non-hidden media is loaded as well. The flag should carry one consistent name that says what it does.

In PathScanCallback, a file is added when checkType holds and either includeHidden is true or file.isHidden is true. That means hidden files of the right type always get in, and the flag only controls whether unhidden ones join them. Anyone reading includeHidden would expect the opposite behavior. The same value is passed through AlbumLoadCoroutine and SortedLoadCoroutine and into model.loadFileIn. So I want one name, and it should match the meaning of loading unhidden files too. That name is probably what loadFileIn's parameter already uses, but I still need to check.

This is a rename only, so I'm not touching the condition or the recursion into directories. I'll rename the constructor parameter and its uses in PathScanCallback, AlbumLoadCoroutine and SortedLoadCoroutine together so the call sites still compile. A test should confirm that behavior stays the same. With the flag false, only hidden files of the matching type are listed. With it true, all matching files are listed. Entries that fail the test and are directories are still descended into with the same flag.